Some local variable names in InterstitialAdManager say the wrong thing about what they hold. The interstitial ad request is called `ratioRequest`, and the network capabilities object in `isNetworkAvailable` is called `networkBuilder`. These names mislead anyone reading or maintaining the ad and connectivity code. They should describe the values accurately, and behaviour should not change at all.

In the interstitial loading path, the class builds a `g3.a_2` from a `g3.a_2.a_3` builder and passes it to `g3.c_2.f` along with the ad unit string. The local holding that value is named `ratioRequest`, although nothing about it is a ratio; it is the ad request. In `isNetworkAvailable`, on API M and above, the result of `getNetworkCapabilities(getActiveNetwork())` is stored as `networkBuilder`. It is a `NetworkCapabilities` instance, not a builder. I am renaming these to `adRequest` and `networkCapabilities`. That matches their types and roles, and it matches the cleanup going on in the related listeners and the native ad loader, where magic numbers and vague locals are getting descriptive names.

This is a pure rename of locals. The null check and the `NET_CAPABILITY_VALIDATED` test stay as they are. The pre-M fallback via `getActiveNetworkInfo` and `isConnectedOrConnecting` is untouched. The order of the load call relative to the handler creation stays the same, so the existing comment about `handler` possibly being null still holds. No tests are needed beyond confirming the code compiles and existing behaviour holds: `isNetworkAvailable` should still return false when capabilities are null.